The red packet screen builds every request from a full server address typed out in place. The same address appears separately for each status tab (unused, frozen, used, expired) and for every refresh and load-more. Other list screens do the same, and they do not even agree on which host they use. Pointing the app at a different server means editing dozens of literals and hoping none are missed. All these screens should take their endpoints from one shared place, so that the server can be changed once. The requests the screens send must not change otherwise.

Right now RedPacketActivity calls getData with a literal absolute URL ending in "getUserRedPackets.htm?". It then appends pageSize, a status code (WSY, YDJ, YSY or YGQ) and currentPage from the matching counter, page1 to page4. That literal is repeated in the initial load when the network is available, in the tab-change handler that fetches a tab whose list is empty, and in every header/footer refresh and refresh/load-more listener. Each copy carries the host and path. The paging logic around them resets the counter to 1 on refresh and increments it before load-more.

The problem is duplication. The endpoint lives in twelve places in this class alone, and the sibling screens hardcode their own endpoints with different hosts. InvestFragment, IncomeDetailAct, MyAwardDetailAct, MyPointsActivity and MyAccountActivity are examples. There is no single switch for the server the app talks to, and one missed literal would quietly send one tab's requests somewhere else.

I'll reference a named link on ConstantManage, which already sits in the manage package next to NetWorkState. RedPacketActivity will use LINK_USER_REDPACKETS. The other screens get LINK_MONTH_MONTH_INVEST_LIST, LINK_INCOME_DETAIL, LINK_YM_AWARD_DETAIL, LINK_USER_INTEGRAL_DETAIL and LINK_TRANRECORD_LIST. The repetition also invites a helper that takes a status and page and builds the whole URL, and that would be tidier here. I'm holding back so the change stays mechanical and looks the same across all the screens. Each call site keeps its own query-string concatenation, and only the endpoint prefix moves. A URL-builder refactor can follow once every screen reads its endpoint from one place. Whether ConstantManage composes these links from a shared base host still needs a look. That is where the single-switch benefit actually comes from.

The main edge case is the join between path and query. The old literal ended in ".htm?", so the constant should end at ".htm" and the caller should add "?" explicitly. If the constant carried its own "?" or a trailing slash, every request would gain a doubled separator. The other screens vary slightly. MyAwardDetailAct used to split the path as "app/user/" plus "appLCSreward.htm", and its constant has to stand for the joined form. Beyond that, nothing about the parameters should move. The status codes, the pageSize/currentPage names here, the pageIndex and type parameters in MyAccountActivity, and the bidId in InvestFragment all stay as they are. So do the counter resets and increments and the empty-list checks before a tab fetch. The one intended difference is the host: each screen now goes to whatever host its ConstantManage entry names, rather than its own hardcoded one.

Each touched class also needs the ConstantManage import. Some screens use this endpoint pattern but aren't in this set, and they should be searched for and brought over too. Leaving one behind defeats the point.

For tests, I'd pin down the exact string passed to getData for each red packet tab on first load, refresh and load-more. Each should be the link, then "?pageSize=", then the page size, "&status=" with the right code, and "&currentPage=" with the right counter value. A check that the shared link contains no query separator of its own would catch the doubled "?" case. The same string assertions on the sibling screens would confirm their query parameters come through unchanged.